Parts of AndroidShell carry cast and unboxing noise that makes the code harder to read. Examples are extra parentheses around casts to JSONArray and JSONObject, and an explicit booleanValue() call when binding a Boolean. The wanted result is tidier code with exactly the same behaviour.

When the JSON "params" wrapper is parsed, the code casts obj to JSONArray or JSONObject and wraps each cast in an extra pair of parentheses. Those parentheses do nothing because the cast is the whole expression being assigned. When a Boolean is bound to the program, the code writes ((Boolean)value).booleanValue() ? 1 : 0, but auto-unboxing of the cast already gives the same primitive for the conditional. I plan to drop the redundant parentheses and rely on unboxing there. This is purely cosmetic. Each call site keeps its instanceof guard, so the casts cannot fail in new ways, and value is already checked against null before that branch, so unboxing cannot throw.

I am leaving the Number casts alone. They need doubleValue() or a similar call to produce the right primitive type, so they are not redundant in the same way. No other files change alongside this one. Existing tests should still pass as they are. It is still worth confirming that true and false bind as 1 and 0, and that array-shaped and object-shaped params parse the same as before.